Pixel positions left of or above the origin sometimes map to the wrong grid cell. Pixels at the left edge of each negative cell land one cell too far left, both in plain conversion and when the board is scrolled. Every pixel should round to its nearest 15-pixel cell.

toCell adds 7 to the pixel and, when the result is negative, subtracts 15 before Java's truncating division by 15. That is meant to give floor division, but it overshoots whenever the shifted value is an exact negative multiple of 15. With px = -22, i is -15, and subtracting 15 gives -30/15 = -2. The correct cell is -1, which covers -22 through -8. The right adjustment for flooring a negative value is divisor minus one, so subtracting 14 gives -29/15 = -1. The px = -8 case still gives -1, because -15/15 = -1. The scrolled variant, which shifts by Game.scrollOffset * 15, has the same offset when it computes px2, so it needs the same fix. I'll also update the comment's worked example to match.

I could use Math.floorDiv instead, but keeping the existing structure is the smaller change. Tests should cover px = -7 → 0, -8 → -1, -22 → -1 and -23 → -2. They should also check one scrolled case where the shifted value lands exactly on a negative multiple of 15.